In the category fragment, the local variable that holds each second-level branch item built from a sub-category has a misspelled, abbreviated name, cateLevel2Brach. This makes the loop harder to read and to search. It should be renamed to a clear, correctly spelled name. Behaviour must stay exactly the same, because this is part of a wider naming cleanup across the index fragments.

Inside the loop over category.getSub_class(), the code creates a CategoryLevel2 for each SubClassBean. It sets the parent position to i and the c_id to the parent category's cid. It sets item_type to 1 and copies the name, icon and jump fields from the sub-category. Then it adds the item to cls2. The local holding that item is called cateLevel2Brach, a truncated and misspelled form of "branch". The outer object is already named categoryLevel2Base, so I'll name this one categoryLevel2Branch to match that style and fix the spelling. This is the same kind of cleanup as the misleading linearRightBack field bound to linear_left_back and the opaque offset parameter i in other fragments.

The variable is local to the loop body, so no other code can refer to it. Nothing beyond this block needs to change, and no binding or reflection is involved, unlike the view field rename, which had to be mirrored in its ViewBinder. I'll rename every use inside the loop. I'll leave the setter calls, their order and their arguments untouched, as well as the comments about the inherited cid. A pure rename needs no new test. A test of the level-two list, checking parentPosition, c_id, item_type 1 and the copied fields, would still apply and should pass unchanged. Compiling is the main check that no reference was missed.